When a search inside a single store finds nothing, the search page should show its empty view with a store-specific message. That view's button should widen the same keyword to a search of all items and show those results. The behaviour needs a test so that store searches never strand users on a blank page.

The fragment collects the adapter's loadStateFlow. On each NotLoading refresh it only re-evaluates the filter tab icon and the showcase. XProjSearchFragmentLoadStateCollector already holds the logic that decides between the result list, the empty view and the loader. It checks for a store search through the view model's store id. As far as I can tell it is not run from that flow, so a store search with zero results probably never switches to the empty view. I will invoke the collector inside the same collectLatest block so that every load state reaches it. That way a newer state cancels a stale pass. The collector reads xSearchResultAdapter, so the adapter becomes internal. Its view-model reads move to getter calls: getShowHintText, getDejavuRef, getStoreId and isV1FilterAnySelected. isFromBuy123 becomes a property read.

The empty-view button needs its own click handler. In store mode it sets the search-all flag, removes "store_id" from the v2 helper's activity extras and reruns preparedSearchProcess. Otherwise it clears the filters. The test opens the activity with keyword "鍋" and store "st-gadget". It should assert that the empty view is shown with the exact text "這家商店找不到「鍋」的商品" and the button label "搜尋全站商品". After the click, the list should show "不沾平底鍋 28cm" and the empty view should be hidden.